When the dashboard loads a user profile that has no phone numbers, it crashes while saving the profile to shared preferences. The same happens on the profile screen. A profile without a phone should load normally, and the phone preference or field should simply be left unset.

In DashboardObserver, the profile handler stores the full name, then calls CollectionsKt.first on profileResponse.getPhones() and writes that phone under "key_phone_number". The email is saved only after that. `first` throws when the list is empty. So a profile with no phones aborts the handler, and the email is never saved. I'll switch to firstOrNull and write the phone preference only when a phone exists. If there is none, I leave any previous value in place rather than clearing it. Whether a stale number could leak from an earlier session probably needs a look.

ProfileObserver has the same assumption in get(0). There I'll pass null to tvPhone when the list is empty, so the field stays blank. A test should give a profile with an empty phones list and check three things: no exception, the email is still stored, and "key_phone_number" is not written. It should also check that a profile with phones still stores the first one.